On the collection store screen, when an order is set to click-and-collect but has no store details, or when the screen's view is recreated before any store has been chosen, the user is not sent to the store list. The screen should fall back to the store list whenever no store is selected, so the user can always pick one.

At the end of view setup, after initStoresView, I currently call bindSelectedStoreDetails(store) even when store is null, which presumably leaves the selected-store layout state undefined for a fresh or recreated view. In the order observer, a CNC order whose details are null hits the outer `details?.let`, so nothing happens at all. Only non-null details that aren't a Store fall through to showSelectStore. Null details therefore leave whatever was on screen before.

I'll bind only when store is non-null. Otherwise I'll show storeListLayout and hide storeSelectedLayout directly on requireView(). I do this rather than calling showSelectStore, since that may do more than toggle the two layouts and still needs a look. In the observer I'll collapse the two lets into a single `as? Store` cast, so null and non-Store details both reach showSelectStore. bindSelectedStoreDetails still takes a nullable parameter, which I leave alone. Tests should pin three cases: a CNC order with null details shows the list, a CNC order with a Store binds it, and a view recreated with no store shows the list.